The codebase has its own copies of generic BouncyCastle-style types under the com.quatetix packages, such as CipherParameters, Signer, Arrays and Hex. These duplicate the upstream library and do not interoperate with it. The Ed25519 signer and related classes should use the real BouncyCastle types, so that callers can pass standard parameters and signers without converting them.

The Ed25519 signer currently imports CipherParameters and Signer from com.quatetix.crypto, Arrays from com.quatetix.util and Hex from com.quatetix.util.encoders. I am switching each of these to its org.bouncycastle counterpart. The names, packages and the way they are used match upstream, so probably no code in the class body has to change. RuntimeCryptoException, the Ed25519 parameter classes, the device factory and the logging stay in com.quatetix, because they hold HSM-specific behaviour. I only move classes that have an exact upstream equivalent, rather than moving whole packages at once.

The same swap has to happen across the MACs, engines, encodings, params and gdj081 classes. Otherwise the interfaces will mix: a com.quatetix CipherParameters would not satisfy the upstream Signer.init. The Ed25519 parameter classes probably need to implement the upstream CipherParameters before init accepts them, and I still need to check that. A test should sign and verify through the upstream Signer interface, and confirm that Hex output is unchanged.